Choosing Settings from the running C64's menu does nothing useful: the emulator only shows a "not implemented" warning, and stored settings are never applied at startup. Users should be able to open the settings screen, change options such as full screen mode or frame skip, and see those changes take effect when they return to the emulator. The lite version's settings screen must leave out the full version's options (antialiasing and orientation sensing). Orientation sensing must also be hidden on any device without an orientation sensor, so nobody can switch on a setting that cannot work.

The settings dialog's setup already tries to hide preferences: the orientation sensor option when the sensor manager has no orientation sensor, and the antialiasing and orientation options in the lite version. But it goes through a `PreferenceHolder` type and its `preferenceHolder` and `preferenceScreen` fields, and it calls `Preference` members whose names are unclear: a flag `V`, and methods `g()` and `t()`. The preference activity base class now hosts an androidx `PreferenceFragmentCompat` subclass. That means the dialog should talk to the real androidx API: `getPreferenceManager()` on the fragment, `getPreferenceScreen()` on the manager, and then `findPreference`.

As I read it, the old sensor branch clears an enabled-style flag, notifies, and then removes or hides the preference. I'll express that as `setEnabled(false)` followed by `setVisible(false)`. The lite branches become plain `setVisible(false)`. Hiding seems better than removing from the group, because the screen is loaded once and reused across restarts. Either way the user no longer sees the option. I'll keep the null-tolerant chain: a missing manager, screen or key leaves the lookup as a no-op, as the existing comment promises. The `unnamed.PreferenceHolder` import goes away and `androidx.preference.PreferenceManager` replaces it.

Elsewhere, `showSettings` has to launch the dialog through the settings result launcher and pass the lite flag as an intent extra named after the dialog's package. `loadSettings` should apply the stored values the same way a returning dialog does. `onSettingsChanged` should toggle full screen whenever the action bar's visibility disagrees with the stored "FullScreenMode" value. A Robolectric test should open Settings from menu item 5, change preferences in the fragment, and hand the result back to the activity. It should then check that full screen hides the action bar and sets `FLAG_FULLSCREEN`. It should also check that the lite screen and sensor-less devices hide the orientation option, and that the full version keeps it.